The recharge-history screen has no check covering a top-up that has already been paid. Opening such a record should show the detail screen as a completed deposit: a "Done" success label and no pay-now section. Without a guard, this paid path can regress silently.

The existing tests in RecordDetailTest seem to cover unpaid records. One of them checks that the server's account record for id 53 ends up with pay_status "2", but nothing covers what the detail screen shows for an already-paid top-up. I want to open TelnoTixRechargeHistoryActivity, tap the row for the top-up paid two days ago, follow the launch into TelnoTixRechargeDetailActivity, and check what the user sees there.

Header views shift the position that performItemClick expects, so I offset the index by list.getHeaderViewsCount() and add one to reach the second row. That assumes the fixture orders that paid record second, and it is worth confirming against the fake server data. I'll assert three things: tv_type reads the deposit_complete string resource, success_text reads "Done", and needpay_item is GONE rather than merely invisible. The Screens helpers cover launching and reading text, so no production code has to change.